The stop method on the background upload and download threads is called `candle()`, a misspelling of "cancel". Callers find it confusing and hard to search for. Rename it to `cancel()` on both thread classes so the stop API reads correctly everywhere it is used.

In PostDataThread, `candle()` only sets `isSend` to false. `run()` loops on `sendData()`, which returns `isSend`, so the thread ends only after the current pass finishes and the following sleep ends. GetDataThread has the same shape. The name is a typo for "cancel". It appears in method names, in comments that explain the stop behaviour, and in callers. I am renaming it outright instead of keeping `candle()` as a deprecated alias. The callers are probably all inside the app, so an alias would only keep the typo alive.

Everything that mentions the old name has to change together. That means the declarations and comments in both thread classes, the `onDestroy` path in BluetoothLeService, and the thread sweep in AppHost that calls the method and then interrupts each thread. I should also search the project for any other `candle` references so nothing stops compiling. Behaviour stays exactly the same. A test should confirm that after `cancel()` the loop ends after its current pass and sleep, and that `isRuning` is handled as it is today.